The helper that clicks a button and checks that no SMS was sent and that a given toast appeared exists twice: once as a static helper in SettingTest and once as a private copy in AdSettingTest. I want one shared version that both tests use, so the two copies cannot drift apart.

SettingTest has a static `refused(Activity, String, String)` that records `lastSms()`, clicks the button, asserts the toast text, and then uses `assertSame` to check that the last SMS has not changed. AdSettingTest has its own private `refused(String, String)` with the same body, reading its `screen` field. The two are meant to pin down the same behaviour, so they belong in `Screens`, which already holds `click`, `toast`, `lastSms` and `nextStarted`. Both test classes already pull in `Screens` through a static wildcard import.

I am moving SettingTest's version unchanged into `Screens` and adding an `assertSame` import there. SettingTest and the other file no longer need that import. AdSettingTest's calls need `screen` passed in explicitly. `refusedWithDialog` stays private in AdSettingTest, because only that class uses it. The existing tests keep checking the same behaviour.